Loading a grey or blurred image through the image utility crashes when the source is not a plain still image. The greyscale, circle-crop and blur paths assume the loaded result is always a bitmap-backed drawable. A GIF, an animated image, or any other drawable type fails the cast and throws a ClassCastException instead of showing anything. These helpers should work for any image URL the app might receive. For an animated source, showing its first frame greyed or blurred is fine. The app must not crash.

Right now every one of these helpers calls Glide.with(context).load(url) with a SimpleTarget<Drawable>. In onResourceReady they cast the Drawable to BitmapDrawable and call getBitmap() to get something grey() or rsBlur() can work on. The grey path even carries a comment saying the cast holds only when Glide delivers a BitmapDrawable. That is the bug. For a GIF, Glide probably hands back a GifDrawable or another non-bitmap drawable, and the cast throws inside the callback.

I could check the drawable type with instanceof and draw other drawables onto a canvas by hand. That adds a branch at every call site and repeats work Glide already does. The simpler fix is to ask Glide for a Bitmap up front with asBitmap(), change each target to SimpleTarget<Bitmap>, and pass the resource straight to grey() or rsBlur(). With asBitmap(), Glide decodes animated sources to their first frame, and first-frame output is acceptable for grey or blurred placeholders. The RequestOptions (circleCropTransform, RoundedCorners, centerCropTransform) stay the same, and the grey bitmap is still loaded again with the same options into the final target. So cropping and rounding should behave as before.

The same cast pattern appears in the grey circle and rounded paths, the circle blur path, and the two later blur helpers that use centerCropTransform and circleCropTransform. All of them need the same switch, or one crash path stays. The BitmapDrawable import is probably unused afterwards, but that still needs a look. A test should load a GIF URL through each helper and check that no exception is thrown and the target gets a greyed or blurred bitmap. It should also check that a normal JPEG or PNG still renders cropped or rounded as before.